The search screen misbehaves when launched with no extras, or with no list assigned to its static DataSource, as happens after the process is recreated. It should fall back to the default "Buscar Elementos" title, and with nothing to show it should close so the caller sees a cancel.

Right now onCreate reads the title with intent.getExtras().getString("TITULO", ...). If the intent carries no extras at all, getExtras() returns null and that call throws. The same try block casts the static BuscadorActivity.DataSource to the list. The catch around it is empty, so any failure leaves a half-built screen open. When DataSource is null, which is probably what happens after the process is recreated since nothing restores it, the user is stuck looking at an empty, broken search screen.

I'll read from the extras when present and from Bundle.EMPTY otherwise, so the existing default title still applies. In the catch I'll call finish(). No result is ever set, so the caller receives RESULT_CANCELED, which callers probably already handle as a dismissed search. I'd rather close than attempt to rebuild the list, because the list only ever arrives through the static field.

A test should cover two launches with an intent that has no extras. The first, with a populated DataSource, should show "Buscar Elementos" with the item count. The second, with DataSource null, should leave the activity finishing with RESULT_CANCELED.